In the ZennoRio web view, leaving a fullscreen page keeps the system bars hidden. The immersive behaviour lingers after the page should show them again. Separately, cancelling the file chooser crashes the app. The status bar should come back properly, and cancelling the file picker should be handled quietly.

When the page asks to leave fullscreen, the else branch only resets the status bar colour and the light-status-bar flag through StatusBarUtil. The fullscreen branch probably sets system UI visibility flags and an OnSystemUiVisibilityChangeListener on window.decorView, likely one that re-hides the bars whenever they appear. Neither is undone, so the bars stay hidden or get hidden again. I clear the listener first, then set systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE, and only then apply the colour and light-bar settings. That way the listener cannot react to the reset and StatusBarUtil works from a clean state.

In the file-chooser result, uploadMessageArray gets arrayOf(result!!). When the user cancels, result is probably null, so this throws. WebView expects null on cancel. I pass result?.let { arrayOf(it) } instead, which is null on cancel. This also releases the callback so later chooser requests still work. A test should check that cancelling delivers null without a crash, and that exiting fullscreen leaves the bars visible after interaction.